When location sharing is on and the user logs in, the app never sends the user's last known location to the server. The locale upload method exists but is empty and never called, so nearby alumni cannot find the user. After a successful login with location sharing on, the saved location should be sent.

Today `uploadLacale` in LoginActivity has an empty body, and the `LocalBusiness.isOpenLocale()` branch in the login success path is empty too. So even with the locale setting on, nothing reaches the server. I'll fill the method in. It will read the saved "lat" and "lng" from the "ibeiligong" preferences with `PreferenceHelper.readString` and fire an `EBusinessType.UploadLocale` request. The request is batched and has the loading indicator turned off, so it runs quietly in the background. The parameter names are "latitude" and "lontitude". I keep that spelling on purpose, because it is probably what the server expects.

If no latitude has been saved yet, for example on a first run before any location fix, I skip the upload instead of sending nulls. I will still check that whatever stores "lat" and "lng" also writes the "ibeiligong" preferences. A test should cover two things. When a location is saved and the locale setting is on, login should send UploadLocale with those values. When no location is saved, login should send nothing.